When the connection comes back, resubscribing UCP events stops at the first service whose subscription call throws. The services after it never get resubscribed. A failure for one service should be logged and the remaining services should still be attempted, so the client keeps getting every event it can.

Right now resubscribeAllEvents walks over eventsProviders.keySet() and calls serviceRequests.subscribeEvents for each service name. A false result is handled well: it logs a warning that the server does not support those events and moves on. A UciException thrown by subscribeEvents is not caught inside the loop, so it escapes the loop. Every service left in the iteration is skipped, and the "Finished resubscribing events" debug line is never reached. One misbehaving service should not cost the client all the others after a reconnect.

I'll wrap each subscribeEvents call in its own try/catch for UciException and log a warning with the service name and the exception. The loop then continues, same as it does for a false result. Putting a single try around the whole loop would still abandon the rest of the services, so it doesn't fix anything. I'm catching only UciException, not everything, so that unexpected runtime errors still show up. Whatever surrounds this loop can probably stay unchanged, but I should check how it handles exceptions. A test should use several registered providers, make subscribeEvents throw UciException for one of them, and check that subscribeEvents is still called for all the others.